The user centre screen reads its posts from a list that every UserCenterAdapter shares. When more than one user centre is alive at once, for example when one profile is opened from another, the latest data load overwrites the list for all of them. Rows, deletions and detail-screen updates can then hit the wrong user's posts. Each screen should keep and edit only its own posts.

Today UserCenterAdapter holds friendGroupEntityList as a static field, and its own comment says so: the latest setFriendGroupBase call on any instance decides the rows that all instances count and bind. UserCenterActivity uses the static getter in removeData, getEntity and onActivityResult. If a second activity loads, the first one's removeData deletes by position from the second one's list. onActivityResult can also call list.set at currentShowDetialPosition on a list that belongs to another screen. The position check in getEntity is also done against that shared list. The fix is to make the field and getFriendGroupEntityList instance members and to call them through mAdapter in all three places. Copying the list into the activity would be the other route, but it would fight the adapter, which already owns and binds this data.

Once the static goes away, every other use of UserCenterAdapter.getFriendGroupEntityList or the static field elsewhere in the project will fail to compile, so I have to find those uses. That also shows me any caller that was quietly depending on the shared list. mAdapter must exist before these callbacks run. Inside the adapter, friendGroupEntityList is probably set by setFriendGroupBase, so it can be null until data arrives. The existing null checks in removeData and getEntity cover that. A test should create two adapters and give each its own data. It should then check that removing or replacing an item in one leaves the other's list and item count unchanged.